In-app campaigns with a custom event trigger misbehave in two ways. In the visitor (anonymous) flow, including after a visitor signs in and is merged, pushing the trigger event never shows the campaign; only the legacy flow evaluates triggers. And a trigger's attribute conditions are ignored: any event with the right name shows the campaign, whatever attribute values it carries. A campaign should show only when its event arrives carrying each of the trigger's attributes with the same value, extra attributes being fine. Otherwise it should stay stored for a later matching event. This should hold in both flows.

Today, when a behavioural event is pushed, AnalyticsManager splits into two paths. In the anonymous flow it hands a HashMap copy of the attributes to `anonymousFlowManager?.trackBEEvent` and returns early. Only the legacy path, after `eventManager.queueEvent`, calls `InAppManager.onBehaviourEventOccurrence`, and the comment there says so plainly. So a campaign waiting on a custom event can never fire for a visitor or a merged user. The fix is one call to `InAppManager.onBehaviourEventOccurrence(context, eventName, attributes)` right after `trackBEEvent` in the anonymous branch. I pass the original nullable map rather than the HashMap copy, matching what the legacy path already gives it. I also update the legacy comment so it no longer claims triggers run in one flow only.

The second problem is in InAppRuleEngine. After counting how many of the campaign's trigger attributes match, it has an if/else whose branches both return the campaign. That means the first campaign whose event type matches wins no matter what the attributes say. Even the branch that looks meaningful compares the match count against the event's attribute count, which is backwards. An event with extra attributes would fail, and the campaign's own conditions would never bind. I am replacing this with one check: `attributeMatchCount` must equal `campaign.eventAttribiutes?.size ?: 0`. The field name is spelled oddly, but it is the existing field, so I keep it. A campaign with no trigger attributes then matches any event of its name, because zero equals zero. Extra event attributes are tolerated. A mismatched value falls through, so the loop probably moves on and the campaign stays stored. I still need to check how values are compared inside the counting loop, for example when an event carries numbers and the trigger holds strings. In the test the non-string attribute is an extra one, so it does not affect matching.

I considered comparing against the event's attribute set, or requiring an exact equal set. But the wanted semantics are "the event carries each of the campaign's attributes". Counting against the campaign side expresses that directly and keeps the existing loop.

In the tests, `inAppCampaign` gains an `attributes` parameter that defaults to an empty map and is written into the trigger JSON beside `eventName`. Every triggered campaign now carries an `attributes` object, empty by default. That should behave like no conditions under the new rule, though I should confirm the campaign parser reads that key into `eventAttribiutes`.

The existing custom-event test gets a campaign scoped to `category` = `shoes`. It first pushes `purchase` with `books` and waits until the backend has received the event. It then waits briefly and asserts there is no overlay. Then it pushes `shoes` plus an unrelated `size`, and the overlay and the `Inapp_message_shown` report must follow. This pins both the rejection of a wrong value and the tolerance of extra attributes. The negative check needs the backend wait first; otherwise the assertion could pass before evaluation even ran.

A new test covers the visitor flow. The host initializes to `UserState.VISITOR`, signs in `user-1`, and waits for `MERGED`. A `wishlist_opened` campaign is then delivered and stored. Pushing that event must produce the overlay and empty the store. This test would fail without the AnalyticsManager call, so it guards the flow gap directly.